The friend-picker activity that sends an image message is hard to read and easy to misread. A flag named as if it meant "landscape" actually holds whether the device is a tablet. The adapter field is misspelled, the display metrics variable is a bare letter, and the orientation check compares against the raw numbers 1 and 9 with no hint of what they mean. The list's item-click handler also builds a local value that is never used. I want this cleaned up so the window sizing and list code say what they do, with no change in behaviour, matching the sibling invite-friend screen.

In onCreate the activity reads the display metrics into a variable called d and works out a default window size of 95% width by 65% height. It asks Utilities.getScreenOrientation for an orientation code and reads R.bool.isTablet into a boolean called isLand. If the code is 1 or 9, a tablet gets 90% by 60% and a phone gets the default. Any other code gives a tablet 50% by 90%, and a phone 57% width with MATCH_PARENT height. The logic is sound, but the names work against it. isLand reads like "is landscape", and then it is checked inside a branch that is itself about orientation. At a glance that looks like a double check of the same thing, when it really picks between tablet and phone sizing.

The numbers 1 and 9 are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Swapping in those constants keeps every comparison the same and makes the first branch plainly "portrait of either kind". It only needs an import of android.content.pm.ActivityInfo. I would rather use the platform constants than define local named ints, because that is what getScreenOrientation most likely returns. It would still be worth a look at that helper to confirm it hands back ActivityInfo values and not Configuration.ORIENTATION_* ones. The existing comment about codes 1 and 9 stays true, so I can leave it alone.

Next, the field adaper becomes adapter. Every use of it needs the same rename: the send button's getselectedfriend call, the assignment where the CustomListViewAdapter is built from friendlist, the setAdapter call on lvfriend, and the getFilter call in the search text watcher. It is a private field, so nothing outside the class can break, and the compiler will catch any use I miss. I'll rename d to metrics and isLand to isTablet everywhere in that block for the same reason.

The item-click listener on lvfriend casts a.getItemAtPosition(position) to Item into a local o and then does nothing with it. I'll drop that line and leave the listener body empty. The call only reads from the adapter and its result is thrown away, so removing it should not change anything the user sees. The Item type is still used elsewhere, in the friend loop and the ArrayList<Item> callback, so its import stays. I considered removing the empty listener entirely. I'll keep it, though, because a registered no-op listener is a smaller and more obviously neutral step than changing what is attached to the list.

ZaloInviteFriendActivity has the same onCreate sizing block and the same misspelled field, and it should get identical treatment so the two screens stay easy to compare. That one also has its own unclear names, mFooterView2 and islastest, which want clearer names of their own. This activity has none of those, since the search comment notes there is no footer or paging here.

Since the work is meant to change no behaviour, the checks are about keeping things equal. The class must compile with every adapter reference renamed. A window opened in portrait and in reverse portrait must get the same sizes as before on both tablet and phone setups, and other orientations must still take the else branch. Typing in the search box must still filter the list, the send button must still gather the selected friends, and tapping a list item must still do nothing.